The configuration manager now exposes the country and language ISO codes as Kotlin properties, not getter functions. Callers across the app, the account screen among them, still use the old getter style. They need to read the codes the idiomatic Kotlin way so the code keeps compiling and stays consistent.

In MyAccountFragment, two places read the country and language codes from configManager through getCountryIsoCode() and getLanguageIsoCode(). One is the barcode flow that opens BarcodeViewActivity, which passes session data along with the two codes. The other is trackPoint, which hands them to submitPoints. The configuration manager probably now exposes these as properties, and code elsewhere is moving to countryIsoCode and languageIsoCode. The same move affects applicationConfiguration and displayIsoCode, and UrlProvider turns environment and baseUrl into properties. I'll switch this fragment to property access rather than keep getter wrappers around, so there is one way to read the values.

Behaviour should not change. The same values reach submitPoints and the barcode call, in the same argument order. What I still need to look at is whether other files call the old getters, including Java callers if any exist. Those would still compile against generated getters. A build plus the existing trackPoint test, if there is one, that checks the submitted codes should be enough to confirm nothing moved.